Several test classes in the Robolectric suite repeat the same wait. They run the screens until the newest activity of a given class exists and has a particular view, then fetch that activity. AccountScreensTest keeps its own private helper for this, and the login and app-activity tests write the full anonymous Callable out each time. The duplication is noisy and easy to get subtly wrong. Tests that need "this screen is up and showing that view" should get it from the shared screen-driving support in one call, so every test waits the same way.

Right now AccountScreensTest has a private generic waitFor(type, viewId). It calls screens.until with a Callable that takes screens.top(type), checks that it is non-null, and checks that findViewById for ID.getId(activity, viewId) returns non-null. When the wait finishes it returns screens.top(type) again. LoginTest and AppActivityTest inline the same Callable for LoginActivity with views such as "btn_baidu_login", "imgClose" and "btn_guest_login", and then call screens.top again. The logic is the same everywhere. Only the account test gave it a name, so the others cannot reuse it.

The helper touches only Screens state: until and top. So the natural home is Screens itself, as a public method, and I'm calling it shown(type, viewId). It keeps the same generic signature and the same behaviour: run until the top activity of that class has the view, then return top(type). Screens will need an import of com.baidu.gamesdk.impl.ID, because the resource lookup moves into it. I considered putting it in SdkTestBase instead, but AppActivityTest does not extend SdkTestBase, and Screens is the object every test already holds. A static utility that takes a Screens would work too, but an instance method reads more naturally at the call sites.

After that, AccountScreensTest drops its private waitFor, and each call becomes screens.shown with the same class and view id. That covers BindPhoneActivity with "edt_phone" and "btn_next", ModifyPasswordActivity with "edt_old_pwd", and VisitorBindActivity with "edt_name", including the assertNotNull case. The change-phone flow calls it once with the result ignored, only to wait for "edt_phone" after clicking next. That keeps working because shown still blocks until the condition holds. The login and app-activity tests swap their inline Callables for the same call. Some Callable and ID imports may become unused in those files, which is worth checking. BillsTest can also use shown to get OrderDetailActivity once "list_bill" is present. Its retry scenario is being reworked at the same time: the first page fails, the test polls the footer tip defensively because the footer may not exist yet, and rows() becomes a lower bound because a tall list may already have fetched the next page.

One edge case matters. shown returns top(type) after the wait. If a newer instance of the same class opens between the check and the return, the caller gets the newest one, which is the same as today. It does not check the view again on the returned instance. I keep that behaviour exactly rather than tighten it, so no test's meaning shifts. Whatever until does when the condition never holds also carries over unchanged, since shown just delegates to it.

There is no new behaviour to cover with a dedicated test. The existing account, login, app-activity and bills tests exercise shown on every path, and apart from the reworked bills scenario they should pass with the same assertions as before. That confirms the helper waits for the view and returns the right activity.